In ItemOfflinePaymentEvidencePopBindingImpl, the change handler for local field 0 has a generic name, onChangeObservableField, and its parameter is just called ObservableField. Neither says which bound value it watches, which is the evidence image's path text. Rename them so the binding class is easier to read and maintain alongside the other binding classes.

Today onFieldChange sends local field id 0 to onChangeObservableField, which takes an ObservableField<String> parameter that is also named ObservableField. A parameter named after its own type is confusing, and the method name tells a reader nothing. The doc comment says this slot is the path text. Only fieldId 0 sets bit 0x1 in mDirtyFlags, and returning true lets the base class schedule a rebind. I'll rename the method to onChangeObjEvidenceImgPathText and the parameter to match. That follows the onChange plus source-path pattern the sibling bindings are moving to, such as onChangeObjCommonItemTitle and onChangeItemBeanPicUrl.

This is a pure rename. The cast, the fieldId check, the dirty bit and the return values stay the same. The method is public final, so I still need to search the project for any other caller of the old name before removing it. The switch case in onFieldChange is the one call site in this class. A test should check that a set on the path text field still triggers a rebind and that a non-zero fieldId returns false.